The category adapter in app.category sets view visibility with bare integers. It passes 0 and 8 to setVisibility for the selected-item divider and for the podcast icon. A comment is the only thing saying which value means shown and which means hidden. Readers have to remember Android's visibility codes to follow the binding logic, and nothing ties those numbers to their meaning. Please make the adapter say visible and gone in readable terms. The list must look and behave exactly as it does now. This is part of a wider readability cleanup across the home and category screens.

In onBindViewHolder, CategoryAdapter shows itemDividerAlt for every bound item with setVisibility(0). It then hides it with setVisibility(8) when the position is not the selected one. The podcast icon works the same way. It is shown with 0 when categoryId is 8000000 or 5000000 and hidden with 8 otherwise. That else branch matters because holders are recycled. A comment above the divider call begins by explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the code is not saying what it means.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are the same ints, so runtime behaviour does not change at all. This needs an import of android.view.View, which the file does not have yet. I will drop the "0 is View.VISIBLE and 8 is View.GONE" part of the comment. I will keep its useful half, that the divider is shown here and hidden again when the item is not selected. I am not touching the other magic values in the file. The 100 scrollTarget sentinel and the podcast category ids are domain values, not framework constants, and renaming them is a separate question. Likewise the Html.fromHtml flag 0 stays as it is here.

The same cleanup is happening in sibling files. HomeFragment's slide animations compare against and set VISIBLE, INVISIBLE and GONE. Its getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. In home.category.CategoryAdapter, the badge, the view-more layout and the divider move to named constants. CategoryPagerCallback and MenuCallbacks replace -1 layout params with MATCH_PARENT, and MenuCallbacks replaces the 0 orientation with LinearLayoutManager.HORIZONTAL. In each spot I need to check that the constant really equals the old literal. INVISIBLE (4) must not be confused with GONE (8), because one keeps the view's space in layout and the other removes it.

Since this is a pure rename, a test should pin down the visible outcome. The item at scrollTarget must show its alternate divider in the selected colour. Every other item must have that divider GONE. Only the ids 8000000 and 5000000 show an icon, and a holder recycled from a podcast row must come back with the icon GONE. Running these checks before and after confirms nothing moved.